Tapping the incoming or ongoing call notification sometimes opens the wrong screen. Whenever a room name is still set, the app sends the user to the receiving screen, even when an outgoing call is in progress. Resuming a call should return to the screen that matches the call.

In the notification-tap routing inside GGVideoApplication, the code first picks either the calling or the receiving activity. Then it overrides that choice with LiveVideoReceivingActivity and dismisses the notification whenever LiveKitManagerV2's roomName is non-empty. roomName is also set on the outgoing path, where the calling screen copies roomConfig's room_name into it. So a caller who returns to an active call gets sent to the receiving screen. I will narrow the "re-called" branch so it fires only when both getRoomConfig() and getAcceptConfig() are null and roomName is still set. That is probably the case of a fresh incoming invite, not a call that is already configured. I prefer this to clearing roomName, because other code may still read roomName.

The resume paths in both call activities also have to restore hasRemoteParticipantJoined from the room's current remoteParticipants. Otherwise a resumed call may act as if nobody has joined yet. A test should tap the notification during an outgoing call, during an accepted incoming call, and during a pending invite, and check which activity opens each time.